In the image chooser dialog, picking "take a picture" or "choose from gallery" does nothing useful. The camera and gallery never open; at most a message or toast appears. This happens in every mode: importing a picture, setting a reference and adding a layer photo. Users therefore cannot bring in images at all. The first option should open the camera and the second should open the gallery picker. The remove-image option should stay hidden as it is now.

The helper builds the dialog's click listener from `com.google.android.exoplayer2.ui.m_2(1, this, mode)`. That is an unclear class with a bare integer tag, so I cannot tell which item routes where. The two handlers are also wrong. `prepareMessage` only stores whatever `CommonDialogs.getMessage` returns into `importPictureMessage`, `referenceMessage` or `layerPhotoMessage`. `showErrorToast` only calls `CommonDialogs.showToast` with the mode's code. Neither one launches a camera capture or an image pick, which is why both options are dead.

I want the routing to be explicit and readable. I'll replace the opaque listener with an `OnClickListener` lambda. Item 0 goes to `prepareMessage(mode)` and any other item goes to `showErrorToast(mode)`. I'll add a comment stating that the first item is the camera and the second is the gallery. Inside those methods I'll switch to `CommonDialogs.startCameraCapture` and `CommonDialogs.startImagePick`, and keep the per-mode fields and request codes as they are. The method names no longer describe what the methods do, but renaming them is outside this fix. Since any non-zero item falls through to the gallery, I need to confirm the dialog offers only two items when the remove option is off. I'll also stop writing `listener`, `dialogMode` and `showRemoveOption` directly and use the fragment's setters instead. I still need to check that `setClickListener`, `setDialogMode` and `setCanDeleteImage` exist and store the same state.

A test should check three things. Choosing item 0 stores the result of the camera capture in the field for each mode. Choosing item 1 starts the image pick with that mode's code, for example 6114 for `LAYER_PHOTO_DRAWING` and 6102 for the default. The remove option should stay hidden.